The versioned XDR decoders, starting with DriveChannel.xdrDecode, keep a variable named len that is reassigned partway through to mean an absolute end position. That makes the optional-field checks and the final skip hard to read and easy to get wrong. The decoder should say plainly that it compares against the structure's end position, with behaviour unchanged.

Right now DriveChannel.xdrDecode reads the leading length into len and then adds the current position to it. From then on, len holds the end offset of the structure, not a length. Each optional field (channel, state, reason, degradingController, statsControllerA, statsControllerB) is decoded only while getPosition() is still below that value. The final skip moves past any trailing data a newer definition might carry. The logic is sound, but the name lies for most of the method. Someone adding a field or a bounds check could easily treat len as a byte count.

I'll compute the end offset in one expression and call it end. The same rename applies to the sibling decoders that share this template, such as DegradedPath, DriveChannelErrorCounts and Drive. In DegradedPath the list-length bound must use end as well. FailureTypeEntry gets matching names, endPosition for decode and lengthPosition for the prepareLength/setLength pair. The arithmetic and the strict < comparisons stay the same, so decoded output should not change. A round-trip test on a structure with extra trailing bytes should confirm that the skip still lands exactly at the end.